The customer-service conversation for a country/company/topic is shared by everyone. Any member who opens a tag sees every question and admin answer anyone has ever posted there. Items kept locally from one tag also carry over into the next tag opened, and into the next member who logs in on the same device. Each member should see only their own conversation on the tag they opened, so that answers reach the right person and nobody reads someone else's questions.

Today `request` sends only `?tag=` with the encoded `csTag`. The server therefore answers with the tag's whole conversation. Whatever items it returns and that are not kept yet get stored in Realm, and the adapter redraws from there. Nothing in this fragment ever clears the stored `QuestionItem`s. So the list builds up across tags and across members who log in on the same device.

I'll fix this in two places. First, I'll add `&userId=` with the encoded `username` to every request, so the server can scope the conversation to the member. The server side probably needs to filter on that parameter too; I still need to check that it does. Second, on create I'll delete all `QuestionItem`s in a transaction before the adapter is attached. The stored items then hold one member's conversation on one tag. The regular polling refills it from the server.

I could instead filter the Realm query by tag and user. But wiping is simpler, and the server already returns the whole conversation on every request. One thing to confirm is that `username` is set before the first request fires.

The test should cover three things. After answering on topic 1, going back and asking on topic 2 must not show the first question. A second member logging in and opening the same topic must see neither the first member's question nor its answer. An answer posted for that second member must still show up in a `ChatMainActivity` opened on that tag.